In FlagFileStore, the error log in the write path and the file name passed to openFileInput in loadFlag both go through StringMaskDecoder.unmaskString. Elsewhere the codebase uses XorStringDecoder.unmaskString for the same helper. These calls should use that shared decoder, so every string helper lives in one place and this class doesn't lag behind.

Two spots in FlagFileStore call StringMaskDecoder.unmaskString. One is the first argument of the NFilterLOG.i call in the catch block after the stream write. The other is the file name that loadFlag passes to context.openFileInput. Across the project, helper calls are being consolidated: unmaskString callers move to XorStringDecoder, and xorDecode and unscramble move to ViewRecycler and SaferCrypto. This class still points at the old holder, so it has to follow. I'll swap the class qualifier only. The empty-string arguments stay, and the surrounding logic (write, close, early return, available-sized buffer read loop) stays the same. AlertDialogHelper.xorDecode in the same log line isn't part of this unmaskString move, so I'll leave it. Other classes may still reference it, and that needs a separate look.

The main risk is that the two decoders might not behave the same. If the file name decodes differently, loadFlag would open a different file than the one the write path created, assuming the write path names its file with the same helper. I still need to confirm that. A test should write a flag and then confirm loadFlag reads it back.